The payment-modes tests build their own intent with a plan code and total that don't match what the app actually sends. The home's Premium tab sends Gold as "P-GOLD3", and the Gold total the cart should show is ₹5,310. So the tests can pass while the real Buy now path is broken. The main cart test should start from the intent the Premium tab really produces when a free member buys Gold. The offer code should still be checked somewhere. A plan that isn't on sale should close the screen without creating a cart.

Right now `plansIntent()` in PaymentModesJobsTest builds a PaymentModesActivity intent by hand. It uses product code "GOLD3", discount "NEWYEAR" and a total of "₹5,900". The e8 test asserts those same values come back in the submitcart body and on screen. The test is checking its own inputs rather than the app. The neighbouring suites use the same codes: PremiumJobsTest expects "P-GOLD3" from Pay now, and EmiJobsTest's cart is moving to "P-GOLD3" at 4500. The Gold plan is probably now identified everywhere as "P-GOLD3", and this file is the one still on the old code.

Fixing the literals alone would leave e8 disconnected from the Premium tab. So I want a helper, `boughtOnPremiumTab()`, that drives the real flow. It signs in and sets up MainActivity, then idles the main looper and switches `bottomNavigation` to `nav_premium`. It settles, taps the first `btn_buy_plan` it finds in the window, and returns the next started activity. For a free member that first plan is Gold. Feeding that intent into `openModes` lets e8 pin down that Buy now on the tab lands on a cart for "P-GOLD3". It also checks that the card section reads "Total Amount: ₹5,310" and the page shows "Total payable" with "₹5,310". The remaining assertions stay as they are: the four mode tabs are shown, and the UPI Next button is hidden. I'm keeping `plansIntent()` for the other tests, updated to "P-GOLD3" and "₹5,310" so both entry points agree.

One consequence is that e8 can't reasonably assert `offer_code` any more. The tab's intent probably carries no "NEWYEAR" discount. That check shouldn't disappear, though. The card-payment test still opens from `plansIntent()`, which keeps the discount. So I'll assert there that the single submitcart call sent "NEWYEAR" as `offer_code`, right after Next places the order.

I also want to cover a plan that isn't sold. I'll widen the "cart does not load" test so a second run opens the screen with `plansIntent()` overriding the product code to "P-SILVER1". It expects the activity to be finishing. It also expects the backend to hold no cart other than the pre-existing "CART1001". The check is phrased as `cart?.id?.takeIf { it != "CART1001" }` being null, so either no cart or the seeded one is fine. What I'm guarding against is a new cart being minted for an unsellable plan. I won't assert the toast text in this branch, because I don't want to commit to which message the app shows for a rejected plan. The first branch keeps its `txt_error_loading_page` check.

Some edge points. `boughtOnPremiumTab()` signs in, and then `openModes` signs in again. That is probably harmless, but worth keeping in mind if sign-in ever records calls. `Host.settle(3000)` has to be long enough for the Premium tab's plans to load before I look up `btn_buy_plan`. The `first { ... }` lookup depends on Gold being the first plan for a free member. And `submitcart` calls are counted with `.single()`, so the tab flow must not itself submit a cart before PaymentModesActivity opens.

Alongside this, the bank and doorstep presenters duplicate the same scaffolding. Both inflate the layout and bind Next, both set up `setEnabled` and `setPayableAmount`, and both open ZalvaraWebViewActivity. I'm pulling that into an `AddressModePresenter` base with an abstract `submit()`. PaymentAtBankPresenter then just places the order. DoorstepPresenter calls `super.addLayout` before loading centres and validates in its own `submit()`. These tests should keep passing unchanged through that refactor.